On the bonus screen, each extra tap on collect, or a tap on cancel or the rewarded video after collect, runs the exit again. A second collect credits the bonus a second time and can open the next screen more than once. Also, when an interstitial ad plays, the next screen opens without the bonus amount, gender or user name, so the player arrives without that data. The screen should accept only the first collect, cancel or earned reward, credit coins once, and always open the next screen with its data.

Today the collect listener in BonusCardActivity credits final_bonus through increaseCoins at once and then posts a 2000 ms delay before leaving. Nothing stops a second tap during that delay, so every tap credits coins again and queues another exit. Cancel calls gotoSingleCard(0, true) on every tap. The video button shows the reward ad whenever it is loaded, and onRewardAdEarned credits double the bonus. Any mix of these buttons can credit more than once and start SingleCardActivity several times.

The second fault lies in the interstitial listener. It holds its own Intent for SingleCardActivity, built once with no extras, and its callbacks open that one. gotoSingleCard builds a separate intent with bonus, gender and UserName, but that intent is a local, so the interstitial path never sees it. The fix is to make the intent a field: gotoSingleCard assigns it, and the interstitial callbacks open that same object. The listener's intent has to go, or it would still hide the field. Since gotoSingleCard assigns the field before it probably decides to show the interstitial, the callbacks should find it filled, but I still want to check the order inside gotoSingleCard.

For the repeated taps I use one boolean, isLeaving. I could disable each button instead, but a single flag also covers the reward callback, and one check holds the rule in one place. Collect and cancel check the flag and then set it. The video button only checks it, because tapping video does not commit the player: the ad may fail or be skipped, and then collect or cancel must still work. The flag is set in onRewardAdEarned, where the double bonus is actually granted. One edge stays: once the reward is earned, a later tap on collect is ignored, which is the wanted outcome.

The reward and interstitial ads are shared instances from getInstance(), so they outlive this screen and keep holding the anonymous listeners, and with them the activity. A late callback could then credit coins or start an activity from a finished screen. In onDestroy I clear both listeners before super.onDestroy(). I still need to check that the SDK accepts a null listener without trouble.

A test should put the player on the bonus screen and tap collect twice, then cancel, then the video button, and advance the main looper past the 2000 ms delay. It then checks that the balance rose by exactly the daily bonus once, that one SingleCardActivity intent was started carrying that bonus and the user name, and that no second activity was started. The interstitial-with-extras path is hard to drive without a real ad, so the extras check on the normal path together with the shared field is the practical guard.